The requirement checker no longer fits the rest of the game after the equipment and dialogue types were reworked. Equipped items are now represented as effect handles rather than bodies, the speech protos are now `NpcSpeech` rather than `Dialogue`, and the equipment slot enum now lives under the item proto. The checker still expects the old types, so the health and "with equipment" requirements no longer line up with what the game room provides. Quest and dialogue conditions should evaluate against the current data again.

Right now the checker imports `app.overlay.Body`, the `Dialogue.SpeechState` protos and `EquipmentProto.Equipment.EquipmentSlot`. `hasEquipment` walks an `ObjectMap<EquipmentSlot, Body>` and compares each body's `getItemId()` with the requested index. The HEALTH case reads `getHealth()` from the player. Equipment is now carried as `EffectHandle`, whose `getType()` returns the item id from the spec's first field and whose slot comes from the second field. The slot enum is now `items.ItemProto.EquipmentInfo.EquipmentSlot`, so the checker's signatures no longer match what callers hold.

I'll keep this a type migration and leave the logic alone. `hasEquipment` will take an `ObjectMap<EquipmentSlot, EffectHandle>` and compare `getType()` with the index. This is the same "any equipped item has this id" check, so the loop and its early return stay as they are. I'll switch the speech imports to `NpcSpeech.SpeechState` and its `ConditionalPhrase`. The HEALTH case will read the player's value through `getScore()`. The name is unclear to me, so I need to confirm it really is the player's current health before relying on it. I considered adding an adapter from `EffectHandle` back to a body-like view, but that would only keep the stale type alive.

Whatever builds the equipment map and passes it into the checker has to hand over `EffectHandle` values now. Those call sites still need a look. Tests should check three things. `hasEquipment` should be true when one handle's `getType()` matches the index, and false for an empty map or a non-matching one. The HEALTH requirement should compare against the value `getScore()` returns. The conditional phrase checks should still compile and behave the same against `NpcSpeech` data.